The boxing helpers in PrimitiveBoxingKt, along with many other declarations across the package, are tagged with a `@SinceVersion(version = ...)` annotation instead of the standard Kotlin availability marker. Tools and readers that look for the standard marker don't see the "available since" metadata on these declarations. The marker should be the standard Kotlin one everywhere. The version strings, such as 1.3 on the boxing helpers, must stay exactly as they are.

Right now every box method in PrimitiveBoxingKt carries `@SinceVersion(version = "1.3")` next to `@eg9`. The bodies differ: the Boolean and Byte variants call `valueOf`, and the Character, Double, Float, Integer and Long variants use `new`, as the class comment says. `SinceVersion` isn't the standard Kotlin annotation, so anything that reads availability metadata through `kotlin.SinceKotlin` misses it. The same problem shows up in the sibling classes: PackageReference, CallerFrame, BlockWrapper, StubSupport, ShortArraysKt, UnsignedMathKt, PropertyDelegateKt, FloatConstants and others. So this is one sweep across the package, not a local fix.

The fix is to swap the annotation name for `SinceKotlin` and import `kotlin.SinceKotlin` in each file. It takes the same `version` element, so every argument stays the same. I'm not touching `@eg9`, whose meaning is unclear, or the method bodies. The valueOf/new split and the class comment about comparing with equals stay as they are. Files with no existing imports just get the new import. I should also check whether anything still refers to `SinceVersion` after the sweep, and whether its declaration can be removed. A reflection-based test could pin each box method's `SinceKotlin` version to "1.3". It would also confirm the boxed values still compare equal to their inputs, whether or not they are the same instance.